The share controller calls the Android support library and its third-party libraries (the toast, loading-dialog and quick-action helpers) through short, unclear names such as `e`, `a`, `b` and `b_2`. These do not match the libraries' published APIs, so the class will not build against the standard dependencies, and it is hard to read or maintain. Rewrite it to use the libraries' regular, documented classes and methods, so the project compiles cleanly. Share behaviour must stay exactly the same: the menu, the loading spinner, the market fallback and the error toasts.

Today the controller holds its activity as type `e` from `android.support.v7.app`. Its public constructor, `share()` and the inner `LoadShareTargetsTask` all take that type. On a failed launch it shows toasts through `com.sdsmdg.tastytoast.b_2.a(...)`. It loads the fallback logo with `android.support.v4.c.a_2.a(...)`. It drives the cat loading dialog with `b(false)`, `a(activity.e(), "")` and `a()`. None of these names resolve against the normal library artifacts. What each one does is clear from how it is used: `e` is the AppCompat activity, `activity.e()` returns the support fragment manager, `b(false)` and `a(...)` make the dialog non-cancelable and show it, and the bare `a()` dismisses it. So I can map each one to its documented equivalent.

The mapping gives `AppCompatActivity` for the activity type and `TastyToast.makeText` for the toasts. I keep the same arguments: the `0` length, and the type codes `4` for the market failure and `3` for "App not found". The logo becomes `ContextCompat.getDrawable`, and the loading dialog uses `setCancelable(false)`, `show(activity.getSupportFragmentManager(), "")` and `dismiss()`. On QuickAction, the setter becomes `setOnItemClickListener`, but the listener interface is still `QuickAction.OnActionItemClickListener` with the same `onItemClick` callback. I could add thin wrapper helpers to hide the library calls. But a one-to-one rename keeps the control flow untouched, which matters for the retry path. When a share launch fails, the flag is cleared and the dialog is discarded, so `share()` later finds a null dialog and reloads every target. I don't want to disturb that ordering.

The type change in the public signatures ripples outward. Every caller of `new ShareController(...)` and `share(..., activity)` must pass an `AppCompatActivity`, so those call sites need a look. The same renaming belongs in the sibling classes, so the whole project agrees on one type. `AppUtils.initActivity`, the page-animation dialog's cast to reach `getSupportFragmentManager()`, and the featured-story `DialogFragment` lifecycle overrides all need it. The loading dialog's own class is still referenced as `com.roger.catloadinglibrary.a_2`. I'm not certain of its proper name, so that reference still needs checking against the library.

There are edge cases to keep. The `ShareController.this.activity` used for the logo drawable must remain the outer field, not the task's copy. The toast calls sit inside `catch (Exception e)` blocks. Because the activity type was also called `e`, the code was confusing there, and moving to `AppCompatActivity` removes that clash. The loading dialog is shown inside a try that swallows exceptions, and it is dismissed before `showAtAnchor(anchorView)`. That order stays as it is.

A test should confirm several things. The controller can be built from an `AppCompatActivity`. Tapping share shows the non-cancelable loader and then the menu anchored to the view, with the loader gone. When the market app is missing, the "ANDROID MARKET APP NOT FOUND" toast appears. When a target cannot launch, " App not found" appears and the next share rebuilds the target list. It should also check that the fallback logo target is added ahead of the loaded targets only when the app is not installed.